The composable lambda wrappers, TitledContentLambda among them, are built on the project's own function and result types rather than Kotlin's standard function types and Unit. Compose callers and the Kotlin-side functions such as LabeledContentKt.titledContent work in Kotlin function types, so the two sides don't fit together. These wrappers should take, hold and return the standard Kotlin types, and their forwarding behaviour should stay the same.

TitledContentLambda implements TwoArgFunction and stores a NoArgFunction as its content. Its invoke casts the first argument to Composer and unboxes the second from Integer, then forwards both, with the stored name and content, to LabeledContentKt.titledContent, keeping the result as a UnitResult. Kotlin code probably expects a Function2 for a composable lambda, and titledContent probably takes a Function0 and returns kotlin.Unit. That mismatch is the problem. A small adapter between the project's own types and Kotlin's would add a layer to every wrapper, so I would rather switch the interface, the constructor parameter, the field and the local result type directly to Function2, Function0 and Unit. The casts, the sequence and nextSequence counters and the branching all stay as they are.

The same switch has to happen together in the sibling wrappers: ActionContentLambda, ActionRowLambda, ConditionalContentLambda and BillScreenContentLambda. Their Kt targets and BillScreenContent.render also need a look, to confirm they really take Function0 or Function1 and return Unit. A test should check three things: that the wrapper is usable as a Function2, that invoking it with a Composer and an Integer passes the stored name and content through to titledContent, and that a non-Integer second argument still throws ClassCastException.